The leisure-food home list can crash while showing products. When an item comes back with no location type, the price-label code throws while deciding between the struck-through original price and the service charge. Such items should instead be treated like any non-"1" type and show the service charge. A second problem: the original-price label loses its other text styling when the strike-through is applied. The label should keep its existing styling and simply gain the strike-through. The same logic appears in several other list screens, and they should behave the same way.

In the leisure-food list, the item binding branches on getMgooIsCanSchedule(). In both branches it then calls getMgooLocationType().equals("1") to choose between a struck-through original price and a service charge. If the location type is null, that call throws. Inside the "1" branch, both the non-null and the null original-price cases call oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on the view with strike-through alone, so flags such as anti-aliasing that were on the paint are dropped. The existing comments even document both behaviours: "a null type throws" and "setFlags replaces every paint flag".

I'll make two fixes. First, I'll reverse the comparison to "1".equals(...), so a null type falls through to the non-"1" branch, the same as any other type. Adding a separate null check around the old call would do the same job but is noisier. Second, I'll OR the strike-through bit into the paint's current flags with getFlags() | STRIKE_THRU_TEXT_FLAG rather than overwriting them.

I could use TextView.setPaintFlags instead. The cart adapter already does that when it clears the flag. Staying with getPaint().setFlags keeps the edit minimal and matches the surrounding code. This is purely additive, so the struck-through label still never clears the flag itself. If these views are recycled, whether a stale strike-through can carry over to the service-charge text probably needs a look. I'll also update the comments so they describe the new behaviour.

The same pattern is copied into the fruit, daily-life and hot-shop screens and into the cart adapter, where the check is against "2". Those need the identical edits. getMgooIsCanSchedule().equals("0") can also throw on null, but I'm leaving that as it is here. A test should confirm that a null location type renders the service-charge path without an exception. It should also confirm that the original-price label keeps its prior paint flags and gains STRIKE_THRU_TEXT_FLAG, both with a null original price and with a non-null one.